The class that holds a Bloom filter also holds image dimensions for compression and a font weight and style for typeface updates, yet its two shared int fields are named `size` and `hashCount`. Code that reads an image's width from `size`, or a font's style flags from `hashCount`, is confusing to read and easy to get wrong. Rename these fields to names that fit all three uses, and update the class comments to match. Behaviour must stay the same, including the Bloom filter's `toString` text. Code that reads the filter's bit count will need to use the new name.

The class does three jobs, chosen by `kind`. For kind 0 it is a Bloom filter: the constructor stores the bitmap in `source`, stores the hash count in `hashCount`, and puts the usable bit count, `bitmap.size() * 8 - padding`, in `size`. For kind 1 it describes an image: `size` and `hashCount` hold `outWidth` and `outHeight` from a bounds-only decode, and `compressImage` rounds odd sides up to even and writes them back. For kind 2 it carries a font request: `size` is a weight and `hashCount` holds style flags, which `applyTypeface` checks with `& 2` on API 28 and later. The class comment already tries to explain this overlap, which shows how badly the names fit two of the three uses.

The real problem is the naming. The fields are named for the Bloom filter case, so `Math.min(this.size, this.hashCount)` in the image code reads as nonsense. I will rename them to neutral names, `first` and `second`, and let the class comment say what each holds for each kind. One option is to give each kind its own accessors, or to split the class. But the constructors, `toString` switch and callers all rely on a single shared shape, so that would be a much larger change. Two neutral names plus clear comments fix the confusion without touching behaviour. I keep the order: `first` takes the old `size` role and `second` takes `hashCount`. That way every kind maps the same way: bit count and hash count, width and height, weight and style.

While I am in here, I will clean up nearby names. The font constructor's parameters become `weight` and `style`, so the assignments say what they mean. In `compressImage`, the local `decodeStream` reads like a method call, so I will call it `bitmap`. That name is only a local, so it does not clash with anything outside the method. In `applyTypeface`, the `WeakHashMap` local read from `i0.L_2.a` is never used, so it and the `java.util.WeakHashMap` import can go. Reading that static field probably has no side effect worth keeping, but I should check that before relying on it. The comment on `applyTypeface` should name the style flags in `second` instead of `hashCount`.

The `toString` for kind 0 has to keep printing `BloomFilter{hashCount=..., size=..., bitmap="..."}`. That text is observable output, and a test checks it exactly. So the labels stay, and only the values move: `hashCount=` takes `second` and `size=` takes `first`. It is easy to swap these by mistake, so I will check them carefully.

Both fields are public, so any code that reads `filter.size` or `filter.hashCount` will stop compiling. The test in `RemoteStreamsTest` asserts `filter.size` is 20 and will need to read `filter.first`. Other callers across the project still need a search. A compile error will catch every one, but I want to make sure each is updated with the right meaning and not just swapped name for name.

For testing, the existing Bloom filter test pins the core case. Three bytes with padding 4 must give `first` of 20. The string `BloomFilter{hashCount=2, size=20, bitmap="AQID"}` must not change, which proves the labels and values still line up. The refusal messages, such as "Invalid padding: 8", should also stay as they are. If there are tests for image compression or typeface application, they should still pass unchanged, which confirms that width, height, weight and style go to the same places as before.